In TaskCompleteActivity, the two places that print a downloaded document each declare a nullable PrintShare variable and then force-unwrap it right away. This adds noise and a pointless !!. The print calls should read plainly, with the same behaviour, as part of a wider tidy-up of needless temporaries.

In both print paths, after the download finishes with operationType 0 and when the document is already loaded and it is 0, the code builds a PrintShare, stores it in a var typed PrintShare?, and immediately calls printShare!!.print(docFileDownload!!). A constructor never returns null, so the nullable type and the !! do nothing. The variable is also used only once. I will inline the construction into the call, PrintShare(this@TaskCompleteActivity).print(docFileDownload!!). I keep the docFileDownload!! as it is, because that property really is nullable. The msg != "" check and the XToast failure handling stay exactly as they are.

This is the same kind of cleanup going on elsewhere, such as inlining single-use locals and dropping redundant casts and conversions. I see no change in behaviour, so no new test is needed. At most I would confirm that both paths still print and still show the failure toast when print returns non-empty text.